Intent extras for the simple-back screen are keyed with hand-typed string literals ("BUNDLE_KEY_PAGE", "BUNDLE_KEY_ARGS"). These are repeated in UIHelper, fragments and tests. A typo or rename in any one place silently breaks page routing or argument passing. The keys should come from one shared definition so every sender and receiver agrees.

Right now UIHelper's showSimpleBack overloads build an Intent for SimpleBackActivity and put the page value and the optional args Bundle under the literals "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ARGS". The activity has to read them back with the same spelling to map the int back to a page. Nothing ties the two sides together, and the same literals also appear in fragments and test helpers. I want SimpleBackActivity to own the keys as constants, BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS. UIHelper and the test base class then reference them as SimpleBackActivity.BUNDLE_KEY_PAGE and SimpleBackActivity.BUNDLE_KEY_ARGS.

Fragments extending BaseFragment can use an inherited BUNDLE_KEY_ARGS directly. That probably means the fragment base exposes the same key, which still needs a look. I am doing the same sweep for event-bus tags and the list-state and error-type magic numbers. The values must stay identical so existing intents keep working. AppTestCase's openPage and assertPage should confirm the page value still round-trips.